Screens start their view-model coroutines by building hand-made continuation block objects and passing them to launch helpers with magic bit flags. This is brittle and hard to read. Each launch should instead call the plain suspend routine through the standard coroutine builders, while keeping the same scope and context.

Right now the country screen builds a LoadCountriesBlock and hands it to BuildersKt.launch$default, passing a flag mask of 3 so that context and start take their defaults. Other screens do the same thing through CommonUtils.launch, CoroutineLauncher or BuildersKt.launch$default with their own block classes. This ties each fragment to how those continuation classes are built inside. For this fragment, I want the view model's load logic to live in a Kotlin helper, and the fragment calls SelectCountryDataCoroutineKt.getCountryData(model). That helper should launch into the view model's scope itself, so the load can still outlast the view and starts again each time the view is created. The existing comment about this stays true.

Elsewhere the launches, except in HomeFollowClickListener, take an explicit CoroutineStart.DEFAULT and a lambda that calls the suspend function. Where a context was left at its default, EmptyCoroutineContext.INSTANCE is passed. I chose the simpler helper call here because this site had no custom context. The other call sites, the import swaps and the retirement of the old block classes still need checking. A test should pin down that countryList still gets filled and that the adapter observes it after the view is recreated.